The priority encoder block still draws and talks to memory through old names: the core, batching and shapes packages, one-letter Color constants, terse font calls, read/write on the file manager, an onBlur hook and a rightPinBase corner field. Neighbouring blocks such as the BCD-to-segment decoder, the T flip-flop and the RAM component now use plain libGDX types (Gdx, Batch, ShapeRenderer, GlyphLayout) and the current Block names. This block should match them, so it builds against the same base class and renders as before. Two layout fields also appear to hold each other's values and should be corrected.

Right now the block creates its painter as a ShapeDrawer, takes a DrawBatch in draw, and changes line width through GraphicsContext.gl. It picks colours with Color.e, Color.E, Color.v, Color.y and Color.i, and it scales and draws labels with titleFont2.n().J(...) and titleFont2.k(...). It reads and writes pin bits with read and write on LandSpace.filesManagers. The meaning of these names is unclear on their own, and they no longer match the rest of the blocks. Those now import com.badlogic.gdx.Gdx, Batch and ShapeRenderer, and use named Color constants. Since they all extend the same Block, this one has to follow the same types, or its overrides and field references will drift from the base class.

I'm doing a direct rename to the libGDX API, not adding a thin adapter that keeps the old names alive, because the sibling blocks have already made that same direct move. The mapping stays one to one. ShapeDrawer becomes ShapeRenderer, and its ShapeType.Filled and Line become the ShapeRenderer equivalents. GraphicsContext.gl becomes Gdx.gl, DrawBatch becomes Batch, n().J becomes getData().setScale, and k becomes draw. For colours, e becomes WHITE, E becomes RED, v becomes FOREST, y becomes GOLD and i becomes BLACK. Those last choices match how the colours are used: the selected fill is red, debug letters go forest, gold or red for data assigned, route only or neither, and the simulation outline is black. BcdToSegmentBlock and RamComponent likewise map e to WHITE for borderColor.

Several names have to follow the base class. The deselect hook is an @Override, so onBlur becomes onDeselect, and it still clears dirty and calls updateColor. The corner vector rightPinBase becomes maxPoint, as in RamComponent. That means its allocation in initPins, its set in the layout routine and its use in the outline rectLine between minPoint and maxPoint all change. The memory calls become readBit and writeBit with the same arguments. I still need to confirm the file manager exposes exactly those signatures for BOOL_RAM.

While I'm in the layout routine, bottomLimit and inputSpacing look swapped. Today bottomLimit takes bodyHeight + 46 and inputSpacing takes origin.y - 46. A bottom limit belongs on the vertical axis, so it should come from origin.y, and the bodyHeight-based extent belongs in the other field. I'll swap the two assignments and leave topLimit and outputSpacing alone. Whoever reads these fields, probably hit-testing or drag code in Block, needs a look to make sure it expects the corrected meaning.

The rest of the behaviour stays the same. The draw method still splits on LandSpace.drawText, and the text pass still sets the font scale to 1.6 and back to 1.0 before returning, so other blocks are not left scaled. Negated pins still end the filled batch, draw an outline circle at circleThickness, reset the width to 1.0 and resume filling. The Z pin at index selectBits still carries anyInputHigh, not an encoded bit, and the storage sizing comment in initPins is untouched.

For tests, I want a few checks. After a text-pass draw, titleFont2's scale is 1.0. onDeselect leaves dirty false and color equal to fillColor, and a dirty block reports Color.RED. With a known origin and body size, bottomLimit and inputSpacing come out as origin.y - 46 and bodyHeight + 46. Evaluating with assigned routes writes the select bits and anyInputHigh through writeBit to the expected RAM words, and an unassigned input reads as false.